The speedometer drawn into recorded video frames uses the round dial background image where the needle should be, so no real needle appears on the dial. The overlay should show the prestige-style gauge needle image so viewers can read speed from the dial.

In the renderer, both speedometerBackgroundBitmap and speedometerNeedleBitmap are loaded through BitmapCache.getBitmap from the same Drawables.dialBackground resource, at 0.11 and 0.18 of the frame width. The needle therefore gets the dial-background artwork scaled larger, which is the cause. I am pointing the shared constant in Drawables at gauge_needle_prestige. I am also renaming it to dialNeedle rather than keeping a constant called dialBackground that would refer to a needle image, since that name would mislead anyone reading the call sites.

Because the old name goes away, every reference has to move. That includes the background line in this file, which also has to compile against the new name. Whether the background should get its own dedicated drawable still needs a look. Other users of dialBackground elsewhere in the project need checking too. I also want to confirm that BitmapCache keys on both resource and size, so the two requests at different sizes stay distinct. A test should check that the needle bitmap decodes from the needle resource as a square of 0.18 × width, and that the build has no remaining references to dialBackground.